A module generator such as the Dem cannot yet tune individual generated data objects through the generated-data interface. It needs three things per object. It must give an object a different name in its measurement and calibration description, and map it to its own user memory sections, for example CALIB. It must also attach PRQA justifications, for example for a union, to the object's declaration.

Today the generated-data interface lets callers set only what is already modelled, such as the MCD memory type and calibratable-lite. The underlying definition has no place to store an alias, a section infix or extra justifications. The declaration writer appends a justification set built from a fixed list. There is no hook for a module to inject its own entries. I am adding three setter-style methods to the interface and having the GenData implementation delegate them to its definition, the same way calibratable-lite already flows.

The definition keeps the alias and infix as nullable fields exposed as Optional. It keeps justifications in an insertion-ordered map keyed by message number. So if the same message is added twice, the later reference wins and the order of first addition is kept. The memmap define postfix must put the infix in front, as in CALIB_CONST_32. The prototype writer must merge the added justifications into its set. Tests should cover the postfix with and without an infix and check the justification order. The alias is only stored so far. How it reaches the MCD output still needs a look.